Several calls that open the database at Global.DATA_PATH pass a bare 0 as the open flag, and some spinner checks compare against a bare -1. A reader has to know, or trust a comment, that these mean read-write mode and "no selection". The meaning should be plain from the code itself, with no change in behaviour.

Right now ContainerCodeDao opens Global.DATA_PATH with flags 0 in its constructor and again in dbOpen(), and a comment on the constructor explains that 0 means SQLiteDatabase.OPEN_READWRITE. The test helpers copy that literal: autocompleteHas in ContainerTestBase, and the recheck test that inserts a BT999 row into containerdata. I'll pass SQLiteDatabase.OPEN_READWRITE by name everywhere. The flag value is the same, so behaviour doesn't move. I'll also drop the constructor comment, because the named constant says what it said. In the test I keep the fully qualified form the test already uses, rather than adding an import only for this.

The same cleanup applies to the printer dialogs in LoadManifestQueryActivity and LoadManifestPrintActivity. They compare getSelectedItemPosition() to -1, and AdapterView.INVALID_POSITION names that case. Those files probably need an AdapterView import if they don't have one yet. No new test is needed. The existing recheck and autocomplete tests should still pass, which shows the write path still opens read-write.